Every time the editor activity touches its progress dialog, it casts the `dialog` field of `ProgressDialogHelper` to `AlertDialog` before using it. It does this to check whether the dialog is showing, to set the cancel and touch-outside behaviour, to attach the cancel listener, and to dismiss the dialog on destroy. The casts make the call sites noisy, and they tie the activity to one concrete dialog class. I'd like the activity to work with the helper's dialog directly, with no casts, and to behave exactly as it does now.

Right now `RingdroidEditActivity` reaches into `ProgressDialogHelper.dialog` and casts it to `AlertDialog` at each use. One place is the guard in the playback and edit callbacks, where the dialog is dismissed only if it is non-null and `isShowing()`. The same guard runs before the title text is handled. The load path makes a `Dialog` local through a cast, sets cancelable and canceled-on-touch-outside to true, and then casts again to attach a `CancelListener`. The save paths cast to build a `Dialog` local and turn both flags off. `onDestroy` uses the same guarded dismiss before it clears the other dialogs. The casts are there probably because the field is declared with a type that lacks these methods, perhaps `Object` or something similarly loose. That declaration needs a look.

The best fix is to give the field a proper type in `ProgressDialogHelper` itself, so callers can use it without knowing more. Every method called on it here (`isShowing`, `setCancelable`, `setCanceledOnTouchOutside`, `setOnCancelListener`) belongs to `android.app.Dialog`. So declaring the field as `Dialog`, or as `AlertDialog` if the helper needs builder-specific features, is enough to drop every cast. I could add delegating methods on the helper such as `isShowing()`. That would change more code than this cleanup warrants. The activity already uses `progressDialog.show()`, `dismiss()` and `setMessage`, so the field would remain exposed for the property setters either way. The local `Dialog dialog = ...` lines already assign to a `Dialog`, which shows `Dialog` is the type callers want.

The helper's file also has to change so the field's declared type matches what it builds. I need to check how `create` builds the dialog, and whether anything inside the helper relied on the looser type. I also need to search for other places that cast `progressDialog.dialog`, in other activities or fragments. Any that remain would still compile after the change, but the cast would be pointless, so they should be cleaned up too. Once nothing in this file casts to `AlertDialog`, the import may be unused. I should check whether `AlertDialog` is still referenced elsewhere in the file, perhaps through `finalAlert`, `alertDialog` or `fadeDialog`, before removing the import.

Behaviour should not move at all. The null checks on `progressDialog` stay as they are, so a helper that was never created is still skipped. The cast could in principle have thrown `ClassCastException` if the helper ever stored something that wasn't an `AlertDialog`. With a typed field that problem shows up at compile time in the helper instead of at runtime in the activity, which is a small gain. If the helper's `dialog` field itself could be null while the helper exists, both the old and new code would throw an NPE on `isShowing()`. The change neither causes nor fixes that, and I am not going to alter it here.

The order of calls in the load path must be kept. The dialog is configured as cancelable with the listener attached before `show()`, so cancelling the load still reaches `CancelListener`. In the save paths, non-cancelable is still set before showing. `onDestroy` still dismisses the progress dialog first, before `finalAlert`, `alertDialog` and `fadeDialog`.

A test should check the things this refactor could quietly break. It should open the edit screen on a file and confirm the loading dialog can be dismissed by back or by a touch outside, and that the cancel listener fires. It should start a save and confirm the saving dialog cannot be cancelled either way. It should destroy the activity while the dialog is showing and confirm nothing leaks past the window. A compile-level check that `ProgressDialogHelper.dialog` exposes `Dialog` methods would catch the type being loosened again.